The class Equality does two unrelated jobs. It re-exports Kotlin's null-aware areEqual (plus an `equal` alias) by extending Intrinsics, and it also holds the pointer-lift check used by ResultFilterContinuation. Callers across the codebase, including the CardList comparison in ValueKind, depend on this wrapper for plain equality. Equality should keep only the pointer check, and callers should use Kotlin's own areEqual directly.

Right now ValueKind's CardList comparison checks `content` through Equality.areEqual. Equality extends Intrinsics, so it inherits that static method, and it also carries an `equal` alias that just forwards to areEqual. I want Equality to stop extending Intrinsics and drop `equal`, keeping only isSame. Once that happens, every `Equality.areEqual` or `Equality.equal` call stops compiling. So ValueKind needs to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The same goes for the other callers, such as ComputeCache, MagnifierNode, TranslationOverlay, AccountPage and ModeIconDrawable.

The meaning doesn't change, because the inherited method was the same null-aware comparison, so no semantics move. I could keep a thin forwarding method in Equality, but that keeps the mixed responsibility I want to remove. I'll update the Javadoc on the CardList equality method so it names Intrinsics.areEqual. A test should pin down the existing contract: two nulls give true, a single null gives false, and content that is null on both sides or equal by equals() still compares equal. The test should also confirm that mode, index, state and packedValue each still decide the result.